The best-tracks list hard-codes its page size of 10 in three places: the request limit, the offset step and the "enough items to page" check in the scroll listener. The track list screen repeats the same number. The access-token preference key is also typed out as a raw string at each call. The page size should be defined in one place and the config keys referenced by name, so the request size, offset step and paging threshold cannot drift apart.

Right now getPlaylist in BestFragment asks getBestPlaylist for 10 items, advances offset by 10 after a successful response, and the scroll listener only calls getPlaylist again when visible + position reaches total, position is non-negative and total is at least 10. The existing comment even warns that the 10 in the request "must match the offset step below". That warning is the real problem. Three literals have to agree, and nothing enforces it. If someone changes the request size without the threshold, a short or oversized page breaks the "under ten means the first page was short" rule.

I'll use a single shared page-size constant, Config.limit, for the request limit, the offset increment and the total check. I'll also reword the comment so it no longer says two numbers must match. TrackActivity follows the same pattern, so its threshold and its getPlaylist request should take the same constant. I'm not keeping a per-fragment field, because the whole point is one source of truth across screens. The "ACCESS_TOKEN" string becomes ServerConfig.ACCESS_TOKEN here. The same goes for GenresFragment, FeaturedFragment and the media player service, and the ad keys IS_ADS and ADS_RATE get the same treatment elsewhere.

The behaviour should be identical as long as Config.limit is 10. The offset still advances only on success, so a failed page is retried at the same offset. A test should check that successive requests use offsets 0, limit, 2×limit, and that a failed response leaves the offset unchanged. It should also check that with fewer than limit items loaded, scrolling to the end does not request another page.